Recorded tracks show a meaningless average speed. The value is distance divided by raw milliseconds, so 1500 m over ten minutes reads "0.0025". When start and end times match, it reads "Infinity" or "NaN". Average should be metres per second, with a sensible value for zero-length tracks.

Today calculateAverageSpeed builds its string from totalDistance / (endTime - startTime). The timestamps are in milliseconds, so the result is metres per millisecond, a thousand times too small for m/s. When endTime equals startTime, a float is divided by a long zero. That gives "Infinity", or "NaN" when the distance is also 0. I'll multiply by 1000 so the unit is metres per second. I'll keep the raw timestamp difference as the divisor rather than the whole seconds from calculateDuration, because truncated seconds lose precision on short tracks. Equal times are guarded explicitly and return 0f, so the string becomes "0.0". I'll update the doc comment to match.

The activity test asserts the average using the old formula. It needs to compute distance * 1000 / millis instead, falling back to 0f when millis is 0. In saveTrack the Realm instance from getDefaultInstance is never closed, so I'll close it after the transaction.